When an image download is cut off midway, the loader quietly treats the partial data as a complete image and decodes it, and the truncated file stays in the local cache. An interrupted download should count as a failure and leave no broken file behind.

Right now the download writes the connection's stream into the local file `f` through `copyStream`, and `copyStream` wraps its read/write loop in a catch of `Exception` that does nothing. If the connection drops partway, the loop simply ends and the caller carries on as if the copy succeeded. The old comment says it plainly: a partial download is still decoded. Because the truncated file stays on disk, it probably gets reused on later loads too.

I let the failure escape instead of swallowing it. `copyStream` declares `throws IOException` and rethrows anything caught as an `IOException` wrapping the original cause, so the caller's existing `IOException` handler runs. In that handler I delete `f`, so no truncated file is left to be picked up later. The `FileNotFoundException` branch comes first and does not delete anything. A test should simulate a stream that fails mid-read and check two things: the method returns no decoded bitmap, and the cache file no longer exists.